The explore page's video-course tab binding exposes its views under generic names, `linearLayout` and `recyclerView`. These don't match the layout IDs the screens and tests look up, such as `rvBook`. The binding should expose the empty-state view and the course list under names that match their layout IDs.

MagVideoLanmeTiaBinding currently exposes two public fields, `linearLayout` and `recyclerView`. The constructor assigns them from its `linearLayout` and `recycleView` parameters. The explore tab test finds the list by `R.id.rvBook`, and the other bindings are moving to `noDataView`, `mcvLoading` and similar ID-based names. So these generic field names probably no longer match the layout the fragment inflates. Code written against the layout IDs would then not find fields of those names on this binding.

I'll rename the fields to `noDataView` and `rvBook`. The constructor signature and parameter names stay the same, so nothing that builds the binding has to change. Any code that reads `linearLayout` or `recyclerView` from this binding needs to be updated, and I still need to look for those uses. The explore-tab test is the check: it should find the RecyclerView by `rvBook`, wait until it holds one course, and confirm that clicking it opens the course as paid.